The view-binding class for FragmentMisc looks up its views through an unclear helper, c_2.b, imported from butterknife.c. Other binding classes call methods with readable names on butterknife.internal.Utils, so this one is hard to read and out of step with them. FragmentMisc_ViewBinding should bind its toolbar, submit text, view pager, page indicator, loading view and both info/indicator layouts through the standard, readable ButterKnife lookup. Each binding keeps its current id, description string and expected type.

Right now the FragmentMisc_ViewBinding constructor assigns seven fields on the target: toolbar, tvSubmit, vp, indicator, ld, llInfo and llIndicatorMisc. It fills each one by calling c_2.b(source, id, description, Class), imported from butterknife.c.c_2. The arguments clearly follow the shape of a required lookup by id with a type check. But the class and method names say nothing about that, and they do not match the Utils helpers the related binding classes are moving to. The same clean-up appears in SwimsaferListFragment_ViewBinding and PassesFragment_ViewBinding, which also import c_2, and in FragmentFacilityDetails_ViewBinding and AddSingleMemberFragment_ViewBinding, which call Utils.b and Utils.a.

I want to import butterknife.internal.Utils and call Utils.findRequiredViewAsType for every field, since the four arguments already match that signature. I will not add a local wrapper or keep c_2 around as an alias: the point is one readable call used everywhere. This class has no click listeners, so I do not need the findRequiredView plus castView pattern the facility-details binding uses for its buttons.

I will keep the ids, description strings and classes exactly as they are. That means R.id.layout_new_toolbar_in, R.id.frag_misc_viewpager, R.id.frag_misc_tab, R.id.ll_info_misc, R.id.ll_indicator_misc and the rest, so a missing or wrongly typed view still gets reported against the same field name. Once every caller is moved over, I still need to check whether anything else references butterknife.c.c_2; if nothing does, that class can probably go. A test should inflate the fragment layout and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.